When a time target is set on the target page (say 45 minutes) and the run is started, the running page receives that number as if it were seconds, so the goal is wrong. The running page should get the target in seconds and still show "Target：45 minute(s)". Separately, each segment row in the run detail should show its distance and calories, not only its steps.

When img_start is tapped, TargetFragment currently passes runType 2, the stored targetType (default 2) and targetNum straight from preferences (default 5000) to RunningFragment. For a time target, targetType 3, the stored number is in minutes, while the running page counts a time goal in seconds. A 45-minute target therefore reaches it as 45 and would probably end far too early. I convert at the handoff: when targetType is 3 I multiply by 60, and for any other type I leave the number alone, so step and distance targets are unaffected. I keep the stored preference in minutes because the target page and the change-target dialog work in minutes. Changing what is stored would spread the fix across the settings UI. The running page's tv_target label must still read the target string plus "：45" plus the minute unit, so it has to show the seconds value as minutes. That display code still needs a look.

The test for starting a target run should pin targetNum at 2700 for the 45-minute case and check the tv_target text. In the run detail I also want the segment row to be checked on its steps, distance and calories. For the known run I expect tv_running_step "900", tv_running_km "0.6" and tv_running_calorie "40". If the segment adapter does not fill those yet, it needs fixing too.